The upgrade paywall state mapper no longer matches the code it depends on, so the module fails to build. It still imports header and title list items from old packages, it fills plan items and the screen model with property names those types do not have, and it asks the premium parameters object for per-tariff feature flags under accessor names it does not expose. The mapper should be brought in line with the current adapter items, the current `UpgradeContract.Model` and the current `PremiumParams`. The paywall should then build and show the same plans, selection, button state and feature lists as before.

Today `PaywallStateMapper` turns `UpgradeStore.State` into `UpgradeContract.Model`. It builds a header showing the active tariff and period with an expiration line, a title row, and then six `PlanAdapterItem`s. These cover week, month and year for `Tariff.PLUS` and for `Tariff.BASIC`. Each plan carries a price string, a period description, an optional savings label, flags for "is the active plan" and "is the selected plan", a selected or unselected drawable, a joined feature description, optional gradient colors, and an optional badge drawable. The model also gets a boolean for whether the purchase button applies and a boolean for loading.

The trouble is that every one of these depends on names that no longer line up. `HeaderAdapterItem` is imported from `app.adapteritems` and `TitleAdapterItem` from `ui.adapter.item`, while `CancelAdapterItem` and `PlanAdapterItem` already come from `ui.adapter.item2`. The plan items are built with `cost`, `description`, `savings`, `isActive`, `icon`, `isSelected`, `features`, `colors` and `smallIcon`. The model is given `isPurchasing` and `isLoading`. The feature lists call `isBasic…Enabled`/`isPlus…Enabled` accessors. I'm treating the dependent types as fixed and adapting this file to them. Reintroducing the old names elsewhere would only spread the mismatch.

The fix is a rename, not a change in behaviour. I take the header and title items from `ui.adapter.item2` so all four item types come from one package. For the header, `description` becomes `dateTitle`. For plans, the price goes to `price` and the period text to `periodTitle`. The savings label goes to `discountTitle`, "active" to `isCurrent`, the drawable to `background`, and "selected" to `selected`. The feature string goes to `description`, colors to `gradientColors`, and the small icon to `badgeBackground`. One trap: `description` now means the feature list, not the period text, so I must move each value by meaning and not by old name. On the model, `isPurchasing` becomes `isBtnEnabled` and `isLoading` becomes `inProgress`. The expressions stay as they are: enabled when the selected tariff or period differs from the active one and nothing is in progress, and in progress when `state.inProgress` is set.

The feature lists are the part that needs most care. Each `Feature` (ADS, VIDEO_SAVING, ICON, NICK_COLOR, BADGE, BIO_LINK, COMMENT_FORMATTING, FAST_LOADING) is gated by one `PremiumParams` accessor per tariff. I keep the same order and the same single gate per feature, moving to the `has…` accessors that `PremiumParams` now offers. The new names don't clearly say which feature each one covers. `hasBasicTrialUpgrade` gating ads, or the BASIC and PLUS sets not being fully symmetric, is unclear to me. So the pairing of accessor to feature is something I'll check against `PremiumParams` itself rather than trust from the names.

Edge cases stay as before. A missing active tariff or period still gives an empty title part. A missing price still falls back to an empty string. Week plans still have no discount label and no badge. Only the month plans pass `colors`. A feature whose flag is off is simply left out of the joined description. Nothing else in the file should need to change, but I'll confirm that the remaining item types and constructors compile against `ui.adapter.item2`.

A mapper test should pin the model flags. `isBtnEnabled` should be false when selection equals the active plan or when `inProgress` is true, and `inProgress` should mirror state. For plans, selection should set `selected` and the selected drawable on exactly one item. The active plan should set `isCurrent`. Each `PremiumParams` flag, stubbed on or off, should add or drop exactly the matching feature in `description` for its tariff.